When a server process that a client started comes to an end, nothing records which user ran it. Operators who read the server's debug log cannot tell whose process ended. The end of a process run for a session should be logged together with that user's name. This should happen only when a user is known.

ProxyCallbackProgressListener wraps the CallbackObject of the client that started a server process. Its endProcess() calls callbackObject.endProcess() only when the callback object is not null, and it logs nothing. The listener has no logger and knows nothing about the session. That is why the end of a process leaves no trace of its user. I could thread a user name through the constructor, but many callers probably build this listener without a session. So I prefer an overload, endProcess(Session), which delegates to endProcess() and then logs at debug level "Process ended for user" with session.getSysUserProfile().getName().

The session or its profile may be null, so the log line depends on both being non-null. The callback is still ended in every case. I add a static log4j Logger, in the same style as the other util classes. Callers that hold a session then need to switch to the new overload, and I still need to look at which ones do. A test should show three things: endProcess(Session) with a null session or a null profile still ends the callback without error, a null callback object does no harm, and with a profile present the user's name is logged at debug.